Collateral (documents, links, media) can belong to only one owner item today. The collateral table keeps one owner_id and owner_type_id per row, so a document shared by several exhibitors or sessions can point at only one of them. The sync payload now sends a list of owners per collateral item plus an updated_on timestamp. The local store should keep every owner of a collateral item and its updated_on value, so that filtering by owner finds shared collateral under each owner it belongs to.

The reader turns each CollateralDTO into one replace operation on the collateral table. It writes _id, name, type, uri and mime_type, and copies the single dto.ownerId and dto.ownerTypeId into owner_id and owner_type_id. The DTO now carries a list of ItemRefDTO owners, each with an id and typeId, so one column can no longer hold the relationship. A second owner would simply be lost.

I am moving ownership into a collateral_links table keyed by collateral_id, with z_id and z_type_id, which match the items join columns. For each DTO I still replace the collateral row. I then delete all of its existing links and insert one link row per owner. I delete first because a replace on links alone would leave stale owners behind when an owner is removed upstream. I keep owner_type_id on the collateral row as the first owner's type, since the model still exposes it. When the owner list is null or empty, I write 0 and insert no links. I also write updated_on from the DTO.

The model and query builder have to change with this. The query builder now joins collateral_links and then left-joins items through it. owner_id becomes an alias, not a column. The owner filters move to collateral_links. A collateral item with two owners comes back once per owner unless the query filters by owner. The schema and the collateral_owners view probably need updating too, and I still need to check them.

Tests should cover four cases: a DTO with two owners produces two link rows; re-syncing with fewer owners removes the dropped link; a null owner list yields owner_type_id 0 and no links; updated_on is stored.